Tapping a banner or collection poster on the home screens does nothing useful today: the poster carries a target type and value, but nothing turns that into opening a screen. Posters should behave exactly as a deep link of the same type would, so a "url" poster opens the in-app browser, a brand or sale poster opens the product listing, and so on. A poster whose type the app doesn't recognise should simply be ignored rather than crash or open something wrong. Separately, home screens should show the profile tip handed out at login until the user closes it.

HomeActivity already has openAction(action, data), which opens the screen an action string names and returns false when the build has no such screen. Deep links reach that by way of their type, in BaseActivity.startActivityBaseOnDeepLinkData. A poster's getTarget_type() uses the same vocabulary, so the missing piece is the mapping from that type to an action. I'll add a public openPoster(ShopHomePoster) on HomeActivity that looks up the action and hands the poster itself to openAction as the data. Home fragments then reach it through their mActivity in HomeBaseFragment, guarded against mActivity being null when a fragment is not attached to a HomeActivity.

I'm putting the mapping in a static actionFor(String) switch and not routing through the deep-link method. A switch keeps the table pure and testable on its own, and it avoids pulling the deep-link plumbing into a tap handler. The cost is that the list has to mirror the deep-link types: many product-listing types go to the MPP broadcast, "home" and "Designers" both map to ACTION_HOME_PAGE, and the MAF and game types have several casings. That duplication still needs a check against startActivityBaseOnDeepLinkData so the two don't drift apart. A null target type becomes an empty string because switching on null would throw. An unknown type returns null, and openPoster then does nothing.

HomeBaseFragment also gains setTopToolTip. It shows ll_tool_tip with the session's profile tooltip and hides it when the tip is empty. Tapping iv_tool_tip_close clears the stored tip, so the tip stays away on the next call. Tests should pin three things. An unknown type leaves frameLayoutHome empty. A "url" poster puts a UrlBrowserFragment there. The tip is visible with its text, hides on close, and stays hidden when set up again.